When the launcher opens the saved demo project, it only reports the processors, so a component such as Bit1 could be missing after a save and re-open without anyone noticing. The launcher should also list the project's other components by name and type. It also still uses the old project file name, and needs to use the demo's own project file.

LauncherJobs opens PROJECT_FILE in the "demo" workspace project. After opening, it prints each CPU from project.getCpus() with its name and type, and then returns the project. The file name is still "ProcessorExpert.pe", but the demo project's file is demo.pe. Nothing in the output shows the non-processor components, so a save and re-open that loses a component's settings looks the same as one that works. I'm pointing PROJECT_FILE at demo.pe. I'm also iterating project.getBeansCopy() and printing a "component:" line for each bean that isn't a CPU. I skip CPUs so the processors keep their own line and are not listed twice. I use the copy so the loop doesn't walk the project's live bean list.

On the saving side, ProjectPEclient now overrides content() to write the service project's storage, item states included. That is what should make the component come back on reload. The integration test reruns the launch with "project=MinCPU" and "generate". It should check that "processor: Cpu (MinCPU)" and "component: Bit1 (MinBit)" appear, that code generates, that "were not loaded successfully" is absent, and that the exit code is 0.